Answers typed in the editor are saved as bloated HTML: paragraph wrappers, direction attributes and numeric entities for accented or non-Latin letters. Stored content should be plain, readable HTML, with markup characters escaped, line breaks kept, surrounding whitespace dropped, and other characters as typed.

Today EditView.getHtml returns "" for an empty editor and otherwise passes the Editable to Html.toHtml. That output probably wraps the text in paragraph tags with a dir attribute and turns non-ASCII characters into numeric entities, so the stored answer hardly resembles what was typed. QuestionsTest has to run the content back through Html.fromHtml and trim it before it can compare. I don't need span styling here, so I'll build the string myself. I trim the plain text, escape it with TextUtils.htmlEncode, and turn each newline into br. Everything else passes through untouched.

An empty editor still gives "", and so does whitespace-only input now, which StringUtils.isHtmlStringEmpty should treat as empty. Interior blank lines become consecutive br tags. QuestionsTest.firstAnswer should read getContent directly and drop its Html import. A test should check that markup characters come out escaped, non-ASCII text stays as typed, and newlines become br.